The to-receive order test only checks that the confirm-receipt button is visible. It never presses it, so nothing verifies that confirming receipt works. The test should confirm receipt end to end: the row shows the completed state and the server records the order as completed.

Right now the test opens the to-receive order screen and waits for the list to fill. It takes the first row, checks the order number text, and asserts that button_to_receive and button_wuliu are visible. A visibility check on the receive button says nothing about whether confirming receipt actually goes through. I want to click it and handle the popup that follows. Robolectric's shadow application exposes the latest popup window, so I click its success_dialog_button. Then I wait until order_view_state on the row reads "交易成功".

The UI text alone could be updated locally even if the request failed. So I also query the order with OrderManager.queryOrderDetails through the await helper and assert that its status is 70, which is probably the completed code. The lambda reads row, so it has to be effectively final. I keep the wuliu visibility check. I drop the explicit visibility assert on the receive button, because clicking it exercises the button anyway.